The attachment list adapter no longer fits the rest of the adapters in this module. It refers to a binding type and click-listener classes under names that don't match what the project uses. It also exposes its click callback under a different property name and nullability than the other list adapters.

The goal is for the adapter to build again. Screens should wire it the same way they wire the filter, apps and data list adapters, through `rvItemClickListener`. Tapping any attachment row should still report that attachment's position and text to the screen.

`AttachmentListAdapter` inflates `R.layout.dataview` with a null parent in `onCreateViewHolder`, applying full-width layout params because the null parent drops the root's XML ones. It wraps the result in `AttachmentViewHolder`. In `onBindViewHolder` it walks a request's attachments, up to ten. For each index it fills the matching `tvAttachmentN`, makes `llAttachmentN` visible, runs `showIfPdf` on `ivAttachmentN`, and attaches a click listener. That listener gets the adapter, the index, the attachment text, and a flag that is 0 for rows 1 to 5 and 1 for rows 6 to 10. The callback it ultimately reaches is a nullable `clickListener`.

The binding for `dataview` is named `DataviewBinding`, with a lowercase v. Its fields (`tvTitle` and the `llAttachment`, `ivAttachment`, `tvAttachment` families through 10) line up with what the adapter binds. The adapter, however, asks `DataBindingUtil.inflate` for a `DataViewBinding` and declares the view holder with that type too. Both places need the correct name, otherwise the adapter doesn't compile.

The listener classes are the same kind of mismatch. Rows 1 and 6 use `ItemClickListener3`, and rows 5 and 10 use `ItemClickListener6`. The listener types these rows are meant to use are probably `RecyclerItemClickListener` and `ItemClickListener5`. I'll keep the same constructor arguments, including the 0/1 group flag, so nothing a screen receives changes. Rows 2 to 4 and 7 to 9 still need a look to confirm their listener names resolve too.

For the callback property, I could keep `clickListener` nullable and bridge it to the new name. I'd rather match the pattern already in place. `FilterListAdapter` and `AppsAdapter` declare `lateinit var rvItemClickListener`, and `DataListAdapter` is moving from a nullable field to `lateinit` as well. Shared listener classes probably read that exact property off whichever adapter they are given. A second name would only invite one screen to set the wrong field.

The cost of `lateinit` is that a tap before a screen assigns the listener throws `UninitializedPropertyAccessException` instead of silently doing nothing. Every place that currently sets `clickListener` on this adapter has to switch to `rvItemClickListener`, and it has to do so before rows can be tapped. Screens that never set it at all would now crash on tap, so I need to search the callers.

`getItemCount` still returns `items.size`, and `filteredItems` stays as it is. I'm not touching the layout-params workaround.

A test should inflate a row with several attachments and tap rows 1, 5, 6 and 10. Each tap should reach `rvItemClickListener` with the 0-based index and that attachment's text. Rows 1 and 5 should carry flag 0, and rows 6 and 10 flag 1. Rows beyond the attachment count should stay hidden. A PDF attachment should still get its icon treatment from `showIfPdf`.